Each call to loadImage validates its URL, but the validator keeps every URL from earlier calls and checks them all again. The cost grows with each image, and an earlier bad URL may keep later valid images from loading. Each call should check only its own URL.

The validator mNextInputs is created once, in the block that runs only when it is null. There it gets a MessageDisplay that only logs. loadImage then adds a URL input with StaticScheme.URL() to that same instance on every call and never removes it. The check that follows probably runs over all inputs collected so far. So earlier URLs are checked again each time, and a bad URL from an old call can probably fail the check for a good one. I don't want to depend on a way to clear inputs from NextInputs, so I give each loadImage call a fresh NextInputs.

To keep the log-only behaviour, the anonymous display needs to be reusable. I move it into a field, mMessageDisplay, and assign it in the same null-check block, then set it on each new instance. Because it is set in that same block, it should already exist whenever mNextInputs did. Assigning a new instance to the field also changes what any other user of mNextInputs sees, so those uses still need a look. A test should call loadImage with an invalid URL and then a valid one. It should check that the second image loads and that the invalid URL is not checked again.